The item-count helper in DividerLinearItemDecoration is named getItemCount2. The trailing "2" says nothing about what the method does and makes the public API look unfinished. It should have a plain, descriptive name that says it returns the item count used for drawing dividers, and the decoration must keep drawing dividers exactly as it does today.

Right now drawHorizontal and drawVertical each start by calling getItemCount2(parent) to get a child count. That helper is public final. It inspects the RecyclerView's layout manager and branches when it is a LinearLayoutManager. The name's "2" suffix is unclear, and nothing else in this class suggests a first variant that it needs to be told apart from. So I want to rename it to getItemCount. The body and its final modifier stay exactly as they are, so behaviour cannot change.

Because it is public, other code in the project or in consumers may call getItemCount2. I still need to search the project for those call sites and update them. Subclasses cannot override it since it is final, so that part carries no risk. I also need to check that no superclass method with the same name and signature would clash. ItemDecoration probably has none. A test only needs to confirm that divider drawing still works for both orientations, including with a WrapperAdapter.